The dashboard rules tests cover the J18 teammate journey only for the refusal case: inviting someone who is already a teammate shows the server's error. Nothing checks that removing a teammate asks the user first. A regression that deletes the teammate on the first tap of the delete icon, or never deletes them at all, would go unnoticed. I want a test that invites a fresh teammate, taps delete on them in the teammate list, sees the "Remove Alex Kim from your teammates?" question, checks the server still has them, then confirms and sees them gone.

The only J18 test today, invitingACurrentTeammateShowsTheServersError, does everything inline. It starts the main activity, opens the invite screen, types Jordan's email into etEmail, sleeps 200 ms and idles the looper so the debounced reset runs before the search, clicks btSearch, waits for btInvite to become visible, and taps it. A removal test needs exactly that invite flow with a different email. So I'll pull it into a private invite(main, email) helper, and have the existing test call it with "jordan@dorvetec.test". The waitFor label will use the email so a failure names who wasn't found.

For the new test I'll start with startAsNewUser() rather than TestApp.startMain(). My guess is that a new user begins with no teammates, which is why I can expect the list to be exactly Alex afterwards; that assumption is worth checking in the fixture. After inviting "alex@dorvetec.test", I'll read the server's state through apiGet("teammates/api"), mapping each object's "name". A small teammateNames() helper keeps those checks readable. Waiting until it equals listOf("Alex Kim") confirms the invitation landed before I go to the list.

Next I open the teammate list with main.openTeammate(), fetch the FragmentTeammateList via shown, and find the RecyclerView rlTeammate. The adapter loads asynchronously, so I have to wait until findViewHolderForAdapterPosition(0) is non-null before clicking ivDelete on that row. The confirmation dialog is in a separate window, not the activity's decor view. So I'll search WindowManagerGlobal's windowViews for the one containing "Remove Alex Kim from your teammates?" and keep that view.

The key assertion sits between the question appearing and the confirmation. At that point teammateNames() must still equal listOf("Alex Kim"), which proves the server call waits for the user's answer. Then I click btConfirm inside the question window and wait for teammateNames() to be empty. That pins down both halves: no deletion before confirming, and a deletion after. I'm not covering cancel here. I'd rather keep the test focused on the ask-first rule.

This needs a few new imports: RecyclerView, FragmentTeammateList, and assertEquals. The btConfirm id and the exact question wording come from the dialog layout and strings, so I should double-check they match what the app actually shows. No production code has to change.